In the live streaming fragment, the code that parses the events response stores each parsed event in variables called "contacts" and "contact". That naming is misleading, since these are EventsDataModel events, not contacts. Rename them so the parsing code reads clearly and accurately.

In LiveStreamingFragment2, the response handler checks resp.isArray(). If the response is an array, it builds a TypeToken for List<EventsDataModel> and deserializes it with Gson into a list named contacts, then adds that list to events. If not, it deserializes a single EventsDataModel into a variable named contact and adds it. The names look carried over from unrelated contact-handling code. Anyone reading this block has to stop and check that nothing contact-related is involved. I'm renaming the list to fetchedEvents rather than plain events, because events is already the field being filled, and reusing that name would shadow it. The single object becomes event.

This is purely a rename of local variables. The Gson calls, the types, the array/object branching and the exception handling stay the same, so behavior doesn't change and no other file needs edits. No new test is needed. Existing parsing behavior for both the array and single-object responses should just keep passing.